Saved login accounts are kept in plain text, both in the account text file on external storage and in the local SQLite table, so anyone who opens them can read every password. They should be stored encrypted, the same way request data is already encrypted, while the login dialog still fills the saved password back in. Accounts saved earlier in plain text must keep working. Chinese usernames such as 玩家甲 also come back garbled from the file, and one broken entry throws away every account after it. Both need fixing so the next login still finds the account.

Today WriteToFileUtils writes each account as a JSONObject with userName and password, with entries joined by "=". getUserInfo reads the .txt file back and splits on that separator. The password goes into the JSON as-is, and UserLoginInfodao puts it into its password column just as plainly. There is also a charset mismatch. writeTxtToFile calls getBytes() with no charset, which probably means the platform default (UTF-8 on Android). The reader, though, opens the stream with InputStreamReader(..., "GBK"). Non-ASCII usernames are therefore decoded wrongly. Parsing is one loop inside a single try, so the first entry that fails to parse ends the whole read.

For encryption I'll reuse the existing AES class (AES/CBC/PKCS5Padding, random IV, Base64(IV + ciphertext)). Request data already goes through it. It only encrypts, so it needs a matching decrypt that splits the first 16 bytes off as the IV. A separate scheme just for local storage would mean a second key and more code for no gain. I'll wrap both directions in two small helpers on WriteToFileUtils, savePassword and readPassword, so the DAO calls the same code as the file writer.

The awkward part is that Base64 ends in "=" padding, and "=" is the entry separator in the file. Changing the file format would break files already on devices, so I'll strip "=" from the encrypted text instead. Decrypt then has to accept unpadded Base64. Android's decoder probably tolerates that, but I want a test to prove it. For plaintext passwords saved earlier, readPassword falls back to returning the stored string when decryption fails. Every write path re-encrypts the list it just read and decrypted, so old files migrate on the next save. I'll also put a per-entry try around the parse loop so one bad record is logged and skipped, not fatal. Both writing and reading the file will use UTF-8 explicitly.

savePassword declares AesException. The file writers already sit inside try blocks that log. In the DAO, saveUserLoginInfo will skip the insert if encryption fails, so it never falls back to storing plaintext. loadAll-style reading goes through readPassword, which covers old rows too.

Tests should check the DAO's password column no longer starts with the raw "pwd…" value. A second test logs in as 玩家甲 and checks the userinfo.txt file contains that name in readable UTF-8 but not "pass1234". It then deletes the account from SQLite so only the file can supply it, reopens login, and checks the dialog restores both username and password and that submitting logs in again. That one test covers the charset fix, the padding stripping, and the decrypt round trip.